The browse tests are flaky. In the course and teacher type-tab checks, switching between 音乐 and 美术 sometimes leaves the wrong list on screen, because a late reply from an earlier load lands after the check has moved on. Choosing a city on the teacher tab can read a stale dialog or act before the tab has finished loading. The unfollow check also never confirms that the teacher heart starts out as followed. These tests should pass or fail the same way on every run, and each step should act only on the screen state it means to check.

Today, pickCity taps the teacher tab, calls settle(), taps the city label, calls settle() again and casts ShadowDialog.getLatestDialog() to an AlertDialog. Nothing makes sure the teacher fragment's type tabs exist or that its first loads have finished. Nothing makes sure the latest dialog is the city picker that was just opened rather than one shown earlier in the run. The type-tab tests have a similar gap. They tap 音乐, wait for the list to be empty or to lack the row they check for (the 素描 course or the teacher), tap 美术 and wait for that row again. Those waits only confirm that the expected state appeared at some moment. They do not stop an older reply from overwriting it afterwards.

The cause in the tab tests is how the pager creates pages. When I tap 美术 for the first time, the pager builds the 音乐 and 美术 pages. A page's first load, made while it is being created, probably asks for the type that was selected before the tap, and it can answer after the tapped type's own load. The list then briefly shows one type and then flips to another. My fix is to tap 美术 once up front, in openTypePages, and let everything land. After that the checks only switch between pages that already exist, and those pages load only their own type. I also wait for all requests to land after each later tab tap.

settle() cannot tell when the network is quiet, because the app's calls run on OkHttp threads. What I want is a wait that watches the client itself. landed() reads the static client field of RetrofitManager by reflection, takes its Dispatcher, and waits until the running and queued call counts are both zero. It then idles the main looper so the replies' callbacks run, and checks the counts again. The recheck matters because a callback can start a new request while the looper is idling. In that case the wait keeps going instead of returning with a call still in flight. The reflection ties the test to that field's name, which is a cost I accept. The alternative would be adding a test-only hook to the app.

In pickCity, I first wait until the tab strip inside R.id.tabs has children, then call landed(). Before tapping tv_city I note the current latest dialog, and I wait until a different dialog is both the latest and showing. Only then do I take its ListView and click the matching city. After the click I call landed() instead of settle(), so the teacher list that reloads for the new city has fully arrived before any caller looks at it.

For the unfollow check, I will assert that the teacher's iv_yuyue heart shows R.mipmap.guanzhuhongxin before clicking it. That confirms the row really starts out followed, so the wait for "unfollowed" tests a real change and not a state that was already there.

The same in-flight problem probably affects other test classes that fire requests and then read the result, so they likely need the same wait. For now I keep landed() as a private static helper here and not in the shared base. The tests should pin down three things: switching back to 美术 shows the 素描 row and no 钢琴 row, the teacher list keeps the right teacher after switching, and city picking always uses the freshly opened picker.